The scan screen's fragment no longer fits the rest of the app. Its fragment-result handlers for "RE_SCAN" and "CHANGE_PAYMENT_METHOD" and its language-list observer now live elsewhere, under new names and signatures. The injector also expects to fill a field on the fragment. Until the fragment matches, the module does not build and the scan flow cannot run. The screen should work as it does today. The confirm dialog's re-scan and change-payment-method answers must still be handled, the trip language list must still be observed, and the injector must be able to set up the fragment.

Right now the fragment imports CaptureHandler and FragmentResultHandler from scan.ui, and LanguageListObserver from observer. It registers the first two on the activity's fragment manager under "RE_SCAN" and "CHANGE_PAYMENT_METHOD", and observes tripViewModel.listLanguageLive with LanguageListObserver(this, 2). Other screens are moving to new packages and new helper classes in the same sweep, for example the collect helpers now come from app.ui4. I expect these scan-side classes have moved the same way. I'll switch to the app.calriro rescan and change-method listeners, which take the fragment, and to observers.TripLanguageObserver. Its constructor takes the id first, so the call becomes TripLanguageObserver(2, this). The order matters and the 2 has to stay.

The new listeners probably reach back into the fragment for the trip and payment view models. I'll drop private from tripViewModel and paymentViewModel rather than give each listener its own view-model parameters. Those listeners are built from the fragment alone, and PaymentFragment opens up paymentGlobalViewModel the same way. The injector also needs a lateinit field called viewModelFactory, typed AppPreferences. The name and type look mismatched and it is unclear why, but I'll match what the injector assigns rather than rename it. The catch with lateinit is that any read before injection throws, so nothing in onCreate should touch it before the injector has run.

The request keys must not change. The confirm dialog sends its results under the same strings the listeners are registered with, as the existing comment says. A test should check that a result under "RE_SCAN" reaches the rescan listener and one under "CHANGE_PAYMENT_METHOD" reaches the change-method listener. It should also check that a language-list update is handled with id 2, and that the fragment builds against the moved classes.